The getView method in the icon grid adapter has some clutter. A local is named vi, there is a stray double semicolon, and a throwaway View is built and then immediately overwritten by the inflated layout. Tidy it so the code reads clearly, with cell behaviour unchanged.

In getView, the inflater is fetched into a local called vi, and that line ends with an extra semicolon. When convertView is null, the code creates a new View(context) and then at once assigns it the result of inflating R.layout.inception_single. So the first object is built for nothing. None of this is a functional bug, but it is noise and it allocates a view that is never used. I'll rename vi to inflater, drop the extra semicolon, and declare view directly from the inflate call.

I'm deliberately keeping the inflate(..., null) call, the findViewById on imageView8, and the scaleDrawable(icons.get(position), 0.30f) setup exactly as they are, because changing inflation parameters could alter layout. Only this method changes. Any test only needs to confirm that a fresh cell still inflates inception_single with the scaled icon for its position.